In the in-review tile and the critical banner, the message text picks up whatever modifier the caller passes to the whole composable. Padding, size or test tags meant for the container end up on the inner text too. This distorts layout and produces duplicate test tags. The message should be styled and tagged on its own.

Inside InReviewTile and CriticalBanner, the body Text builds its modifier from the `modifier` parameter and adds `applyTestTag("id-verification-tile-message")`. That parameter is the caller's modifier for the whole composable. Whatever the caller chains onto it (padding, fill size, click handling, a container test tag) gets applied a second time to the nested Text. The comment about telling tiles apart by the container tag probably means callers do set a tag there. If so, the message node carries that tag as well as its own, and tests that find nodes by the container tag could match more than one.

The standard Compose fix is to start the child from a fresh `Modifier` and keep the caller's modifier for the root element only. I still need to check that the root of each composable actually uses `modifier`, so the caller's settings aren't dropped. A UI test should confirm two things: the message has only the "id-verification-tile-message" tag, and a tag or padding passed to either composable shows up on the container, not on the text.